SoundTest's mixer garbles audio. When it combines two 16-bit decoded files, it divides and adds single bytes rather than whole samples, so the result is noise instead of the two sources played together. Mixing should work on real samples, and a regression test should prove it.

Today the mix loop in SoundTest walks the read buffer one byte at a time and adds audiobuffer[c] divided by audios.size() into temp[c]. With 16-bit little-endian PCM, this splits each sample into a low and a high byte and halves them separately. Carries and signs are lost, so the output is wrong. The fix is to step by two and rebuild each signed sample from its low and high bytes. I divide the incoming sample by the open-stream count, add it to the sample already in temp, and write the two bytes back. A trailing odd byte is simply skipped by the c + 1 < r bound. Overflow stays unclamped, as before.

For the test, I feed SoundTest two identical WAVs under the names it reads and compare avs-playback.raw with the source PCM. Each half truncates, so I allow a tolerance of 1 per sample. The test also needs a failed open to stop the run rather than go on with a null stream. So I add System.exit on decode errors, and openLine returns null when open fails.